The camera firmware check sometimes never finishes. When a download is already in progress and the network type is "connected", or when an existing download task gets replaced by one that needs no network, the check just stops without ending. It looks stuck, and later checks can't proceed. Every one of these paths should end the check cleanly.

In the CONNECTED branch, quitCheck() is only called inside the `!AppConfig2.DOWNLOAD_FIRMWARE_TAG` block. So when DOWNLOAD_FIRMWARE_TAG is set, nothing re-queues, and neither handleNext() nor quitCheck() runs. The existing comment even says so. The hasDownloadTask branch is similar: it calls addDownloadFirmwareTask(NetworkType.NOT_REQUIRED) and returns with the chain neither advanced nor ended. In both cases the check is left dangling.

My fix is to move quitCheck() out of the tag guard so it runs whether the tag is set or not, and to call quitCheck() before the return in the hasDownloadTask path. I'm choosing to end the check instead of calling handleNext(), because the download work is already queued or in flight, which matches what the CONNECTED path already does when it enqueues. I'll update both comments to match. A test should check that quitCheck is called exactly once for CONNECTED with the tag both true and false, and once when hasDownloadTask is true. It should also check that addDownloadFirmwareTask is called only when the tag is false. I still need to confirm that calling quitCheck while a download is running doesn't cancel that download.